The header-capturing transfer listener overrides its `TransferListener` callbacks under unclear single-letter names (`a`, `g`, `h`). These should match the interface's real callback names, so the listener gets invoked on transfer initialization, start and end and the code reads clearly.

`HeaderCapturingTransferListener` is abstract and implements `TransferListener`. Its three callbacks are named `a`, `g` and `h`, each taking a `DataSource`, a `DataSpec` and an `isNetwork` flag and marked `@Override`. `g` clears `responseHeaders` before the transfer so headers never carry over from an earlier one, and reuses the same map instance. Judging by their bodies, `a` is the initializing hook, `g` the start hook and `h` the end hook. I am renaming them to `onTransferInitializing`, `onTransferStart` and `onTransferEnd` so they line up with the interface's real method names. That way `@Override` actually binds to the interface and the header-clearing runs when a transfer starts.

Only the names change. The bodies stay the same, including the clearing logic in the start hook. Other overrides in this class, probably the bytes-transferred callback, and any subclasses or callers that still use the single-letter names need a look and should be renamed to match. A test should check that starting a second transfer clears the headers captured by the first, on the same map instance.